The parts screen fragment no longer builds against the current monster and data-state APIs. The colour helper extensions have moved under the app package. The monster's image map builder, its numbered solvavik fields and the data state's accessors have all been renamed or reshaped elsewhere. The fragment should compile again and show the same parts image map, sub-effect flag and solvavik list as before, for both the S2 and the regular case. Nothing visible to users should change.

Today PartsFragment imports setBackgroundColorRes and setTextColorRes from a bare common package. It feeds partsListFragment either mob.dataState.getImageMap() or mob.buildImageMap(true), depending on isS2. For the regular case it collects solvavik ids from mob.solvavik_1 through solvavik_9, and for S2 from dataState.getSolvavikIds(). Those names no longer match the monster and data-state types as they now stand. The other modules are in the middle of a broad rename onto app.* packages and typed collections, so this fragment simply has to follow.

I'll point the imports at app.common. I'll take the S2 map from dataState.elements and the regular one from mob.getElementMap(true, false). The extra false argument is probably the option that keeps the old buildImageMap(true) behaviour, but I still need to check that in getElementMap before relying on it. The nine fields become solvavik1…solvavik9, still added in the same order. dataState.solvavik is not typed as a list of Int here, so I cast it with as List<Int>. That cast is unchecked: a non-Int element would only fail later, where it is read. A typed accessor on the data-state side would be cleaner, and I should look at whether one is feasible. The hasActiveSubEffect(true) call and the isS2 branching stay as they are.

The existing skip rule is unchanged. An id for which Solvavik.create throws is still dropped, and later positions shift down. A test should therefore pin down that for a known monster the image map passed to partsListFragment equals the old result. It should also check that the solvavik list keeps the order 1 to 9, and that the S2 path yields the same ids as before, including when one id is invalid and gets skipped.